ApiProvider exposes the same API client under several different field names: api, service and reportService. Every screen and upload service picks one at random, which makes the client hard to find and hard to change. Callers should all reach it through one clearly named accessor.

Today ProfileUploadService builds its multipart request through ApiProvider().api.uploadMedia, sending the image bytes read from the file URI with an upload ref and metadata. Other callers reach the same ApiService through ApiProvider().service or ApiProvider().reportService. The scattered names come from ApiProvider offering several aliases, and the plan is to settle on a single apiService property. Keeping one alias and deleting the others would leave the vague name "api", so I am renaming instead.

This file needs only that one call site switched to apiService. The request construction, the empty-string failure convention and the callback stay exactly as they are. Every other caller changes the same way, including FileUploadService, SignatureUploadService, PublicApiClient and the Java activities. Any remaining references to the old names will then fail to compile, which makes missed spots easy to find. There is no behaviour to test beyond a clean build and one upload still succeeding.